Several screen classes are cluttered with casts that do nothing. In MessagePage, the ImageButton and ListItem constructors have their results cast back to the same type, which makes the setup code longer and harder to read. It also triggers compiler warnings. The goal is cleaner code with no change in behaviour: same buttons, same positions, same listeners.

In MessagePage, the constructor builds checkAllButton, addButton, delButton and backButton with expressions like `(ImageButton) new ImageButton(...)`. The list refresh builds each row with `(ListItem) new ListItem(...)`. A `new` expression already has exactly that static type, so the cast can never fail and adds nothing. It only spreads each button over two lines and draws a warning. Removing the cast leaves the arguments unchanged: the images, coordinates (188,7), (162,368), (0,368), (81,368), the message text and the 240×37 size. Each statement fits on one line again, and the setListener calls that follow need no change.

I keep the `(String) messages.elementAt(i)` cast. `elementAt` returns Object, so that cast is required. This is part of a wider cleanup: SettingsPage has the same button casts, and other classes have similar dead code. There is nothing new to test. It should compile with fewer warnings, and the message screen should look and behave exactly as before.